In the video link upload list, tapping the clear icon on a row that is being removed or re-bound can crash the app. Also, when a server call fails or returns unparseable data, the user gets no feedback. The crash should stop, and the user should be told to try again.

The clear button's click listener reads data.get(getAdapterPosition()) directly. During removal or layout changes, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and indexing the list with that throws. The simplest fix is to return early when the position is NO_POSITION, before touching data. Caching the position at bind time would go stale after other items move, so the live check is better.

In the AsyncTask's onPostExecute, a JSONException is only printed, and the branch where the response check fails does nothing at all. Either way the user is left without any sign that something went wrong. I'll show a short Toast using R.string.please_try_again in both the catch and a new else branch. That string probably already exists in resources, but that needs checking. A test should confirm there is no crash on a tap during removal, and that a toast appears when a malformed or empty response arrives.